Unregistering from GCM reports success even when the unregister call fails, as long as no registration ID was cached beforehand. A failed unregister should be reported as a failure, so callers are not told the device is unregistered when it may still be registered.

Right now the background step calls gcm.unregister() and clears the cached ID only when that call returns without an exception. If it throws an IOException, the trace is printed and the step still returns null. onPostExecute then judges the outcome only by whether getRegisterIdFromPreferences() returns null. With nothing cached beforehand, an exception leaves the cache empty, and the result is REGISTRATION_SUCCESS along with the "Successful unregister" log. The cached ID alone cannot tell a failed call apart from an empty cache.

I'll have the catch block return REGISTRATION_FAILED and require both regId == null and result == null before reporting success. That uses the value the task already hands to onPostExecute instead of adding a separate flag. I'll also update the comment and drop the one describing the old false success. A test should cover three cases: a throwing unregister with an empty cache must not report success, a normal unregister must still succeed, and a throw with an ID cached must still fail.